The apricorn block no longer compiles against the newer Minecraft version we are moving to, because the type of its horizontal facing property has changed. The block needs to build again while keeping its facing, growth stage and harvest behaviour unchanged.

Right now PbtwApricornBlock declares FACING as a DirectionProperty bound to BlockStateProperties.HORIZONTAL_FACING. In the newer mappings, DirectionProperty is gone, and HORIZONTAL_FACING is exposed as an EnumProperty of Direction. So both the import and the field declaration break. The smallest fix is to retype the field as EnumProperty<Direction> and swap the import. I keep it bound to the same BlockStateProperties constant rather than building a custom property, so saved block states and existing blockstate JSON keep the same "facing" values.

Direction is already imported, since the block uses it. Other reads of FACING, such as getValue in placement or rotation code and the StateDefinition builder, probably still work because the value type is still Direction. They still need a look, as do other blocks in the project that use DirectionProperty. A quick check should place the block, confirm the facing is stored, and confirm that ageing up to MAX_AGE still works.